Pressing F11 in the game does nothing, because the fullscreen toggle is an empty stub. Players expect F11 to switch into fullscreen, and a second press to bring back the window at the size it had before fullscreen, not at whatever size the device reports while in fullscreen.

Today g_FullscreenFlip in bb_agaw just returns 0. It is probably reached from c_Game's key handling on F11 (key code 122), but it changes nothing. To toggle, I need to know which state we are in and what size to go back to. I'll keep two static ints, g_AGAW_WindowW and g_AGAW_WindowH. If the saved width is 0, I take the current size from bb_app.g_DeviceWidth and g_DeviceHeight, save it, and call g_SetDeviceWindow with flag 1. Otherwise I restore the saved size with flag 0 and reset the width to 0. The saved width doubles as the mode flag, so no extra boolean is needed. I deliberately avoid reading the device size when leaving fullscreen, because in fullscreen that size is probably the screen resolution, not the old window.

In tests, the statics are not reset between runs, but every test that flips should leave them flipped back. GameTest now resets bb_app.g_Flags to 0 so the flag starts clean. The test presses 122 and expects flags 1. It then changes g_Width and g_Height to stand in for the fullscreen size, presses again, and expects flags 0 with the original 960 by 540 restored.